The card-balance view model's add-card, update-card and OTP-request flows insist on non-null payloads. The repository results probably carry nullable data, so they cannot be passed through unchanged. These streams should accept a missing payload, so that adding or updating an origin card and requesting an OTP pass every state on to the screen.

Right now `_addOriginCard` and `_updateOriginCard` are typed `MutableSharedFlow<ResponseState<BankCardEntity>>`, and `_requestOtp` is `ResponseState<Any>`. The collectors that feed them are typed to match. `AddNewOriginBankCardCollector` and `GetCardSecondPasswordCollector` implement `FlowCollector` over the non-null forms. The results they consume probably deliver nullable data, so I'm widening the three shared flows to `BankCardEntity?` and `Any?`. The alternative is to keep them non-null and map or filter upstream, but that would force choosing between dropping states and inventing a value. Widening lets every state reach the screen as it is.

The same widening goes into the add collector and the OTP collector. I'm also adding an update collector that mirrors the add one. On success it calls `getAesSecurityKey` only when `data` is non-null, and it always forwards the state. The screen observers of `addOriginCard`, `updateOriginCard` and `requestOtp` still need a look so they handle null data. A test should pin down that a Success with null data is still emitted to `_updateOriginCard` without triggering the AES key request.